Our in-app code guards its public entry points with null checks that go through `T9.h_2`, a helper whose name says nothing. In the instance registry every getter opens with a bare `h_2.e(sdkInstance, "sdkInstance")`. Examples are the session state, sync manager, core manager, meta-sync state, storage manager, repository and instance manager getters. A reader cannot tell these are parameter null checks without opening the helper. The checks should instead use the standard Kotlin runtime methods, named for what they do, and behave the same for callers. The same goes for the other in-app files that use this helper.

Every static getter in `InstanceRegistry` does the same thing before it reads `sdkInstance.instanceMeta.appId` and looks up or creates the per-app object. It calls `h_2.e` on each argument and passes the argument's name as a string. `getStorageManager` and `getInstanceManager` also check `context` this way. The intent is plainly a parameter null check, but `h_2.e` hides that. The other call sites I am touching point the same way. `h_2.a` is used to compare display types and activity names. `h_2.d` guards the value returned by `getApplicationContext()`. `h_2.h` is always followed by `throw null` when a lateinit-style `inAppView` is still unset. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `T9.h_2` and call the named methods with the same arguments. The Kotlin stdlib is already on the classpath, since `InAppManager` imports `kotlin.collections.SetsKt`. So this adds no dependency. I could use `Objects.requireNonNull` for the parameter checks instead. But that would change the exception message callers see, and it leaves no direct counterpart for the `areEqual` and uninitialized-property cases. Keeping everything on `Intrinsics` keeps the mapping one to one.

The main risk is a quiet change in behaviour. I still need to confirm that `h_2.e` really has the same semantics as `checkNotNullParameter`: the same exception type, and the parameter name in the message. I also need to confirm that `h_2.a` is a null-tolerant equality check like `areEqual`. In `onActivityResumed`, `getCurrentActivityName()` can probably return null, and a non-null-safe comparison there would break the first resume. The parameter name strings stay exactly as they are, including `"position"` for `nudgePosition` in `InAppManager`.

The same swap is needed in `SdkInstanceObservable`, `InAppManager`, `AppMessagingHandler` and `SwitchedSupplier`. In `AppMessagingHandler` the helper was called by its fully qualified name, so there I only add the import. `SwitchedSupplier` still extends `T9.i_2` and implements `S9.a_2`, so the `T9` package itself stays. Only `h_2` usages go. I will search the rest of the project for remaining `h_2` callers before deciding whether the helper can be deleted.

Tests should check that each registry getter throws a NullPointerException naming the argument when passed null. For `getStorageManager`, a null `context` should fail before `NotificationUtils.getAppContext` runs. With valid input, repeated calls for the same `appId` should still return the cached instance. In `InAppManager`, a `NON_INTRUSIVE` payload should still record its nudge position. Resuming an activity of the same class should keep nudge state, and a different class should reset it.